The network module no longer builds against the renamed account API interface (now `AccountApi.Service`) or the property-style remote-config accessor. Moshi also cannot turn plain Kotlin classes that have no dedicated adapter into JSON. The networking graph should compile and serialize these models again.

Today `provideNestedApi` returns and creates `AccountApi.AccountService`, and the base URL comes from `RemoteConfigHolder.getApi()`. The callers have moved on. `CommonViewModel` and `CheckLoginStatusLooper` inject `AccountApi.Service`, and the Dagger factory `CacheServiceFactory` expects `Service` from `NetWorkModule.INSTANCE.provideNestedApi`. So I switch the provider's return type and its `retrofit.create` class to `Service`. I read the holder through its `api` property, which I expect is now the Kotlin property; that is worth confirming.

The Moshi builder only registers specific adapters such as `LocalDateAdapter`. Any Kotlin class without a generated adapter has no Kotlin-aware fallback, so constructor defaults and non-null fields are probably not honoured. I add the reflective `KotlinJsonAdapterFactory` with `addLast`, not `add`. That keeps the custom and generated adapters first and uses reflection only as a last resort. It needs the kotlin-reflect artifact on the classpath, which I still need to check.

A test should round-trip a Kotlin model that has default values. It should also confirm that `LocalDate` still goes through its own adapter, and that the graph provides an `AccountApi.Service`.